BookingFacilityFragment parses several JSON task arrays: the service list, the facility list, the booking history and the employee list. Each loop names its per-item object the same generic way, which gives no hint of what the entry holds. That makes the parsing code harder to read and review, and easy to confuse when one block is compared with another. I want each loop's per-item variable to say what kind of record it is, a service, facility, booking or employee. Parsing, filtering and what ends up in the lists must stay exactly as they are.

Right now every parsing loop in this fragment does the same thing. It takes `jArray.getJSONObject(i)`, binds it to a local called `jsonObject1`, and reads string fields from it. The service loop reads `service_name` and `status` and keeps only entries whose status equals "1". The facility loop reads ids, names, dates, authority and three status fields before it filters out inactive facilities. The booking history loop fills `facility_name` and the date, time and service fields that go into `BookingStatusModel`. The employee loop reads the employee fields and skips the logged-in employee.

The trouble is only the name. `jsonObject1` sits right next to an outer `jsonObject` that holds the whole response. So the per-item object differs from the response by one digit and says nothing about its contents. When I read the facility block, with its comment about spinner positions counting active facilities only, I have to keep track of which object the fields come from. A name that states the record type fixes this. The names will be `serviceObject`, `facilityObject`, `bookingObject` and `employeeObject`.

I also thought about pulling the repeated "get object, read strings" pattern into a shared helper, or parsing into data classes. The four loops read entirely different keys, though, and each one has its own filtering and side effects. A helper would add an abstraction without saving much, and it would make the change larger than a readability fix calls for. Renaming each local where it is declared keeps the change mechanical and easy to review.

Because each new name is local to its own loop body, nothing outside the loops has to change. Within each loop, every read of the old name has to switch over, and I must not touch the outer `jsonObject` that provides `getJSONArray("tasks")`. That outer object stays the way to reach the array. The booking loop assigns to `facility_name` without `val`, so that variable is declared somewhere outside the loop. I only change which object it is read from, not the assignment, so its later use stays as it is. None of the field keys, the `status.equals("1")` check, the active-facility filter or the `emp_id != emp_id_login` check change.

The edge case to watch is a missed occurrence. Since the old name is being removed everywhere, any leftover reference will fail to compile and will not quietly read the wrong object. I should still confirm that `jsonObject1` is not used anywhere else in the file outside these four loops. If it is, renaming only these four would leave an odd mix, and I would want to check that site as well.

Behaviour should not change, so a test should pin down output and not names. For a given tasks array, the service list should contain only names whose status is "1". The facility parsing should keep only active facilities, in order. The history list should hold the same `BookingStatusModel` values. The employee items should exclude the logged-in id. If such parsing tests exist or can be added around these responses, they should pass unchanged before and after the rename.